When a page of evaluations has a missing key partway through, the evaluations parsed before the bad item stay in the fragment's list even though the page is rolled back. The same background loader also adds rows to a list that the adapter reads on the UI thread. A failed page should show none of its rows, and the shared list should only change on the UI thread.

Right now FetchEvaluateTask runs off the UI thread and adds each parsed OrderEvaluation directly to detailFragment.evaluations. The loop calls getString for several keys on each item. If a key is missing, the exception stops the loop and the page is rolled back, but the rows already added stay in evaluations. The adapter reads that list on the UI thread, so it is also being mutated from a background thread while the UI may be reading it.

I'll give the task its own rows list and have the loop fill that instead. EvaluateUiUpdater then calls addAll into evaluations before calling setItems. That means the shared list only grows on the UI thread, and only after the whole page has parsed. A page that throws never reaches the updater, so none of its rows appear. Reaching into detailFragment from the updater follows the pattern it already uses, so I don't need a new callback.

I'm applying the same split in AccessoriesLoader and OrderStatisTask, with FaultPagingUpdater and PhonePagingUpdater doing the append. Those updaters still need a look to confirm they do it before they refresh.

The loop comment needs rewording to match. The footer check in EvaluateUiUpdater counts evaluations, and it probably still works because addAll runs first.

A test should serve a page with a missing key mid-list and assert that the evaluation count does not change. A second test should check that a full page adds exactly its own rows.